The splash screen's startup request reads the install channel through the old channel utility in the util package. Channel lookup has moved into its own package, and the splash screen should take the channel from there, so the reported "channel" value comes from the single supported source.

Today SplashActivity builds a params map for its startup call and fills "channel" with ChannelInfo.getChannel(this), imported from cn.solleza.foundation.util. Channel reading now lives in cn.solleza.foundation.channel as ChannelReader, with the same getChannel(Context) shape. So the fix here is to swap the import and the one call site, and leave the other params (appVersion, brand, bssi, city, and so on) as they are. I'm not adding a local wrapper or keeping both classes around, because a second lookup path could drift and report a different channel than the rest of the app.

Other places probably still call ChannelInfo and need the same switch. If ChannelInfo is deleted, I need a project-wide search so the build does not break. I should also confirm ChannelReader returns the same value and falls back the same way as ChannelInfo when no channel is set. A test should pin down that the splash params carry the same "channel" value as before for a given build.